When loading more videos on the 推荐 tab fails, the next attempt must ask the server for the same page again, not skip ahead. Otherwise a network blip silently loses a page of recommendations. Nothing in the job tests guards this today, so a regression would go unnoticed.

TiktokVideoFragement fetches the 推荐 feed from lcpublic/home/search/recommendVideo with a pageNumber parameter, and initData(false) is what a pull past the last video triggers. The risk is a page counter that advances before the request succeeds. A failure then leaves the counter one ahead, and the retry asks for the page after the one that never arrived. I still need to read where the fragment increments its page: only on success, or already when the request starts. Nothing else in the code changes here, so this work pins the behaviour as a job test rather than reshaping the fragment.

The test opens tab 2 and waits for the first page to render, using "保温杯开箱" as the marker. It then makes the endpoint record each pageNumber it receives and fail with 503 "网络异常". It calls initData(false), waits for that toast, calls it again, and waits for two recorded requests. Both must be "2". Waiting for the toast between the two calls makes sure the first failure is fully handled before the retry, so the comparison cannot race. A CopyOnWriteArrayList is used because the handler probably runs off the test thread.